The drawer's list style groups apps by first letter, or by install age newest or oldest first. Today that grouping can only be changed by writing the preference in code. In the drawer settings it either does not work or cannot be chosen. Users who pick the list style should be able to choose "Newest installs first" from a dialog, see the drawer regroup into sections like "Today" and "Long ago", and still turn the ruler on or off from the same settings page.

Right now SettingsStore.getAppListGroupMode reads "pref_app_list_group_mode" as an int, defaulting to 0. DrawerTest proves the grouping logic by putting an int straight into the shared preferences. But a list-style choice in a preference screen stores its value as a string. If a user picks an entry, the int read will probably fail on the string, or the choice will never reach the drawer. The mode the dialog writes and the mode the store reads have to agree.

I'll keep the stored form a string, since the settings UI writes that. I'll have getAppListGroupMode parse it with Integer.parseInt, using "0" as the default. That keeps the meaning of the values the same: 1 for newest first, 2 for oldest first, anything else by letter. DrawerTest has to change to seed the value with putString("1"). I'm also making its sections helper package-visible so the settings test can reuse it. Existing installs that already hold an int under this key would break the string read. I should check whether anything ever wrote one outside tests. The preference XML and string arrays for the dialog still need a look, to make sure entry index 1 reads "Newest installs first" and maps to "1".

The new test installs Alpha and Beta and marks Beta as installed now. It opens the drawer settings, switches to the list style, opens the group-mode dialog and checks the label at position 1 before clicking it. Then it goes back and asserts that the drawer's first child is an AppListPagedView, that the sections read "[Today:1, Long ago:1]", and that the ruler is visible. It also saves a screenshot. Last, it toggles "pref_drawer_ruler" and checks that the ruler view becomes GONE. That pins down both the string round trip and the live effect on the drawer.